NotificationLoadTask and the payment screen's PaymentTask extend raw AsyncTask. Their params and results are plain Object, so every call site and callback casts by hand. That hides type errors until runtime and draws unchecked/raw-type warnings. The tasks should state their real parameter and result types so the compiler checks them.

Right now NotificationLoadTask extends the raw AsyncTask. Its doInBackground takes Object[] and casts the array to Long[] before calling fetchNotificationList. onPostExecute receives an Object and casts it to NotificationListModel. The caller passes new Long[0] explicitly. The Object[] → Long[] cast happens to work only because execute gets a real Long[]. Nothing in the compiler guarantees that. PaymentTask has the same shape, with Payment[] params and an Integer result passed to onPaymentResult.

I'll parameterize both tasks: AsyncTask<Long, Void, NotificationListModel> and AsyncTask<Payment, Void, Integer>. Void is the progress type because neither task publishes progress. The overrides then take varargs of the concrete type and return the concrete result, so the casts go away. With typed varargs, the call sites can call execute() with no arguments and still hand an empty array to doInBackground, as before. The remaining overrides in each task, probably onPreExecute and the like, still need a look so they match the generic signatures. The behaviour to pin down is that notifications still load and display, and that the payment result code still reaches onPaymentResult unchanged.